The debug view model still takes the old `PreviewPanelViewModel` type for its preview panel dependency. The rest of the explore code now passes the feature detail view model instead. Debug and inspect clicks need to keep working against that same type, and the code needs to compile consistently with its collaborators.

`DebugViewModel` takes a `previewPanelViewModel` typed as `PreviewPanelViewModel` in its constructor. It hands that to its private `DebugNavigationObserver`, a `ClickAction<DetailMode>`, which also stores it under the old type. The sibling view models (`MapClickExploreViewModel`, `ExploreFilterViewModel`, `HuntingFilterViewModel`, `ExploreMapViewModel`) are being moved to `FeatureDetailViewModel` for the same dependency. The debug one would then disagree with whatever is injected and whatever the map-click view model shares.

I am changing only the declared type, in both the constructor and the nested observer, and keeping the parameter name. Keeping the name limits the edit to type declarations. The observer's behaviour stays as it is: any mode other than DEBUG and INSPECT is ignored, and so is a null mode.

Three things still need a check. First, that `FeatureDetailViewModel` exposes whatever members the observer calls on it. Second, whether this file needs an import for it. Third, that the injection wiring now supplies that type. A test should confirm that DEBUG and INSPECT modes still reach the preview panel through the new type and that other modes do nothing.